Several activity tests pick a hair or a motion in their own way. Some call the activity's callback directly and skip the dialog. The Dress2Activity test lays out the hair grid by hand before it taps an item. We want every test to tap the real dialog item the same way, so the dialog's own wiring gets exercised and the steps are not copied from file to file.

Right now the Dress2Activity test gets the HairChooseDialog's RecyclerView and waits with TestServer.idleUntil until the adapter holds at least one item. It then measures and lays the grid out at 480 by 800 and clicks the hair item of child 1. The other activity tests skip all of that. They call hairChooseCallback.OnHairSelect or mMontionCallback.onMontionSelected straight away, so they never check that the dialog's rows reach the callback. I'm moving the wait, the layout and the click into a shared helper in ShopScreens that takes the item index, and each test will call it.

One thing needs fixing on the way. The wait has to become itemCount greater than i, because greater than 0 is not enough when the test taps index 1 or 2. A motion helper works the same way by waiting on the page's child count. The test here still has to show that choosing index 1 stores 60301 and that the dress URLs pick it up.